Code that runs off LocalVideoPlayerFragment, such as the external subtitle loader, refers to a static "scope" field typed as a CoroutineScopeWrapper. The wrapper is imported from several different packages in different files. These references should point consistently at the fragment's companion, so the sources agree and compile.

In ExternalSubtitleLoader's coroutine body, the local `scope` is read from LocalVideoPlayerFragment.scope and typed as cn.CoroutineScopeWrapper. The value is never used afterwards. Other files do the same thing, but they import CoroutineScopeWrapper from app.localplayer, app.scope or coroutines. One file already reads LocalVideoPlayerFragment.Companion with a separately imported companion type. That inconsistency probably means these references no longer resolve to one real type. I'll type the local as LocalVideoPlayerFragment.Companion, read LocalVideoPlayerFragment.Companion, and drop the cn.CoroutineScopeWrapper import. I'm keeping the assignment rather than deleting it so the shape matches the sibling call sites, since the value is unused either way.

The same rewrite has to happen in HideViewRunnable, PlayerActions, SwitchLambda, PanelActionHandler and BackgroundTaskLambda. Any remaining users of the wrapper imports still need a look. Behavior shouldn't change because nothing reads the variable. A test should check that the subtitle loader still normalizes and loads external subtitle files as before.